The listener classes put a trailing comment after each @Override that names the interface being implemented, such as "// ad.listener.BannerAdCallback". These comments add noise and can quietly go stale when interfaces move or get renamed. Remove them so the annotations stand alone, with no change in behaviour.

Right now every overridden callback in BannerAdListener carries @Override followed by a comment naming its interface. That applies to onAdShow, onAdLoaded and onAdClose, and the comment names ad.listener.BannerAdCallback each time. The comment adds nothing the annotation and the class's implements clause don't already say. If BannerAdCallback is ever moved, the comment will drift out of date and the compiler will never flag it. The same pattern shows up in the anonymous AdLoadCallback in BannerAd and in CpuAdListener's Baidu status-listener methods, so I'm cleaning those in the same pass.

I'll keep the @Override annotations, because they're what lets the compiler catch a signature mismatch. Only the comments go. This is a comment-only edit, so method bodies, the jobTag checks and the showListener calls stay untouched. There's no behaviour to test. A compile is enough to confirm nothing changed, and a grep afterwards will catch any "@Override //" comments left in other files.